Three problems with the TTS settings and speech. After settings are cleared with null, selecting the same voice again does not make it speak. Selecting a voice that is not installed still reports success. Words containing ligatures such as "œ" are not spoken as two letters. Each of these should behave correctly, with callbacks still mapping to the right word.

Today setTtsSettings(null) stops playback and calls closeVoice(), but it leaves mActiveSettings.Voice untouched. So the service still believes that voice is active. When the same voice is requested afterwards, the comparison with the active settings probably sees no change and never reopens the engine voice, so speakText fails. Clearing mActiveSettings.Voice after closeVoice() fixes this. The early return for an already-null voice still gives false. Separately, when a voice whose IsInstalled is false is passed in, the method falls through to return true. I add a check at the end of the non-null branch so it returns false. The volume and other fields handled earlier in that branch are still applied before that check.

For ligatures, I pass each word through convertPrononciations when building mTtsText. I keep the original index i, so word callbacks still point at the right entry. The test needs updating. WILL, which is not installed, now expects false. After a null reset, JAYSON must speak again. A callback run over "cœur", "de", "lion" must play through to the end.